Several call sites cast an activity to a type it already is, such as AppCompatActivity, Activity or Context, when passing it to helpers like ChatRating.showRateView. These casts are redundant noise and trigger compiler warnings. They should go, along with any imports left unused, and behaviour should stay the same.

In PreviewImageSearchAIActivity, both save-to-gallery completion callbacks call ChatRating.showRateView with this@PreviewImageSearchAIActivity cast to AppCompatActivity. The class extends RootActivity, which probably already derives from AppCompatActivity, so the cast is a no-op and Kotlin flags it. Removing it lets the androidx.appcompat.app.AppCompatActivity import go as well, since nothing else in the file uses it. I still need to confirm that. Unlike a safe cast, this gives up nothing, because a failing cast would crash anyway and the compiler now enforces the type statically.

The same cleanup applies elsewhere. In ChatFragment, the argument to showFileTooLargeDialog loses its AppCompatActivity cast and its import. SettingsActivity drops `this as Activity` in Config.shareApp along with the android.app.Activity import. WhatsNewBottomSheet's `activity as Context` becomes plain `activity` in all four picker callbacks. No runtime behaviour changes. A successful build with no unused-import or useless-cast warnings is the real check, plus a quick manual run of the save-then-rate flow.